The shared base activity is named BaseActivity2, which tells a reader nothing about its role. Its doc comment says it tracks whether the activity is created, from onCreate until onDestroy, and reports that through isAdded. Give it a name that describes this role, and update every activity that extends it, ComponentOrderDetailActivity included.

BaseActivity2 extends Activity and implements AddedStateChecker. It keeps a `created` flag that is true from onCreate until onDestroy, and isAdded reports that flag. The "2" suffix suggests a second generic base class, so someone choosing a parent has to open the file to learn what it does. The fix is a rename, not a new class: a thin subclass or an alias would leave two names for the same behaviour. I'll call it BaseLaunchCheckActivity, move the file, and leave the class body untouched.

Every subclass has to follow. That means its import line and its extends clause, here ComponentOrderDetailActivity, and also WebActivity, ReportActivity, LoginActivity, SetupActivity, OrderDetailActivity and the others. Any string or reflective reference to the old name, such as a manifest entry, probably needs a check too. No behaviour changes. The build is the real test: nothing should still reference BaseActivity2, and the existing isAdded checks should behave the same.